The logged-in user's state is still read through the old `UserSession` accessor. That includes the cached `UserInfo`, the level map, the bound mobile and the auth type. Every screen, including live-room management, should read it through the single `AppStateManager` entry point, so there is one consistent source and the old accessor can be retired.

In the live-manage screen, `UserSession.getInstance().getUserInfo()` supplies the `UserInfo` whose `getUnique_id` seeds `ManagerListFragment`. Other callers use the same singleton in the same way: the Room database naming, family ranking, device management, logout, level fragments and signature editing. The app is consolidating that state behind `AppStateManager`, which exposes the same calls (`getUserInfo`, `getExternalName`, `getUserLevelMap`, `isSfType1`, `saveUserInfoJson`). Each call site therefore moves over one for one, and only the import and the receiver change. Keeping `UserSession` as a wrapper is an option, but then two names would exist for one state.

Null handling stays as it is. This screen still assumes a logged-in session and would throw if `userInfo` were null, as do the two level fragments, while the other callers keep their null checks. Every remaining `UserSession` reference across the project still needs a look, or the build breaks. A test should pin down that `AppStateManager` returns the same cached `UserInfo` after `saveUserInfoJson`, so the manager list gets the right unique id.